The confirm-enability screen no longer builds. Its view-binding class no longer exposes the player controller view under the name the fragment uses, so every place that reaches the controller fails to resolve. The fragment should compile again and behave exactly as before. The controller still has to get the player and the seek-bar listener, hide itself when the linear setting changes, show brightness only while buffering, track the playback time and be released when the view is destroyed.

ConfirmEnabilityFragment reaches its PlayerControllerView through binding.playerControllerView in several places. The PlayerSettingLinearListener callback calls hideControlsNow on it. The lifecycle-event handler rebuilds its settings with setShowBrightness set only for BUFFERING. onDestroyView releases it, and updatePlaybackTime pushes the current time to it. The setup code hands it playController and progressListener, and setupViewPlayerController reads its current settings into a local. The generated binding field for that view now has a different name, probably because the view's id in the layout was renamed. Every one of these references is therefore stale.

A generated binding can't be given an alias getter. Reverting the id in the layout would undo a rename that other code probably now depends on. So the fix is to point each reference at the new field name. The view type stays PlayerControllerView and nothing else about the calls changes. I'll keep the local variable in setupViewPlayerController named playerControllerView, because it only describes the type and renaming it adds nothing. All the existing null checks on binding stay as they are. That includes the early return in updatePlaybackTime and setupViewPlayerController, and the check in onDestroyView before release. The comment saying canStartOver() is false on the onCreateView call stays true, because only the name of the accessor changes.

I still need to search the rest of the project for any remaining use of the old field name on this binding or on other bindings built from the same layout. A missed one would simply fail to compile. A test should confirm a few things. The controller hides after a linear-setting change, and brightness shows on BUFFERING and clears on any other event. The seek-bar listener and player controller are attached during setup, and release runs once in onDestroyView.